When a user picks a file-browser app from the launcher chooser, the dialog closes but the chosen app never opens. The tapped entry's component goes to a root-checking helper instead of being used to start the browser. Choosing an app should launch it.

Right now ListItemClickListener dismisses list.files.chooserDialog and then passes the tapped LauncherItem's component to SDCardFiles.isKnownRoot. Going by its name, that method answers a question about roots. It does not start anything, so the user's choice is probably thrown away. The header comment describes the same call, so it has to change along with the wiring. The fix is to send the component to a method on SDCardFiles that actually launches the file browser with it, here launchFileBrowser, and to update the header comment to match. I want to keep the order of dismissing first and then launching.

The click position still indexes list.items directly, so the comment about keeping that list in the adapter's order still applies. launchFileBrowser may not exist yet on SDCardFiles, and I need to check how it builds and starts the intent from a component. A test should tap an entry and assert that the dialog is dismissed and that the launch receives exactly that item's component.